The shared content test support has no way to move a list the way a finger does. The massage tip list test has to reach rows on later pages, and that loading should be triggered the way a real user triggers it, by swiping the list upward.

The test base can already bring a row into view: `row` calls `scrollToPosition` and waits until a view holder exists. That is a programmatic jump, though, and the tip list's check for loading more rows is probably tied to scrolling or dragging. The jump likely never exercises that path, so a test for a tip on a later page can't honestly get there. I want a protected helper that feeds a real gesture through `dispatchTouchEvent`, so the `RecyclerView`'s own touch handling does the scrolling and fires any scroll listeners.

The gesture is three `MotionEvent`s built from one `SystemClock.uptimeMillis()` down time, about 10 ms apart. DOWN lands at (100, 300). MOVE and UP both land at (100, 200), because the offset is capped at 1 step. Ending the UP where the MOVE stopped gives a plain 100-pixel drag rather than a fast fling. That distance should be well past touch slop, but it still needs checking under Robolectric's density. The new test should pin down that, after swiping, a tip row from a later page opens its own detail page.